The helper class in package i2 is named `A_2`. Its name says nothing about its role, even though callers use it to launch coroutines and to build saveable remembered state. It should get a descriptive name that every call site uses, so readers can tell what these calls do without opening the class.

In this settings screen lambda, the dialog flag comes from `A_2.P(new Object[0], null, null, SettingsInitLambda.InitialState, composerImpl, 6)`. That is the saveable-style remembered state the nearby comment describes. The name `A_2` hides what the class is. Elsewhere the same class supplies `F`, used to launch work on a coroutine scope, and `C`, used as a refresh key for permissions. Renaming the class to `CoroutineBuilders` matches the launch role that half of the calls rely on. It is a rename only. The member names `P`, `F` and `C` and their arguments stay the same, so behaviour should not change.

Here I only need to update the import and the one call. The other users of `i2.A_2` must change at the same time or the build breaks. Some of them use the fully qualified name instead of an import, so a plain search for imports would miss them. In a related cleanup, `h0.a_2` becomes `NestedScrollConnectionBase` wherever it appears. A successful compile is the main check. A useful test would confirm that the dialog state still survives recreation.